Several activities still cast every findViewById result explicitly, as in (RadioGroup), (Button), (RadioButton) and (AdView). That is redundant noise, and the IDE flags it as a redundant cast. Drop these casts so view lookups read cleanly, keeping the same views and the same behaviour.

In Select_men_or_women, addListenerOnButton casts the results of findViewById for radio1 and btnDisplay. The click handler casts the lookup of the checked radio button id, and BannerAdmob casts the adView lookup through this. Those casts date from when findViewById returned View. It is now generic and infers the type from the assignment target, so each cast does nothing. The same pattern appears in Bloodpressure_Result and ScannerActivity, and I clean them up together so the codebase stays consistent.

I only remove casts where the result goes straight into a typed variable or field. The cast on mainImage.getBackground() to AnimationDrawable in ScannerActivity is not a findViewById call and must stay. Inference needs a compile SDK whose findViewById is generic, which the project probably already uses. Behaviour is unchanged, and a wrong view type would still fail at the assignment. A successful build is the real check, plus a quick run to confirm the radio selection and banner ad still work.